Downloading a bitmap with getBitmapFromURL leaves resources open. The input stream is never closed, and the HTTP connection is never released, whether the image decodes, decodes to null, or an exception is thrown. When images are fetched repeatedly, these leaked streams and connections pile up. The method should clean up after every call and still return the decoded bitmap, or null on failure, as it does today.

Right now getBitmapFromURL opens an HttpURLConnection, calls connect(), takes the input stream, and hands it straight to BitmapFactory.decodeStream before returning. Neither the stream nor the connection is ever closed. The connection is also a local variable inside the try block, so the catch paths cannot reach it at all. Every call therefore leaks a stream and a connection. That happens on the success path, when decodeStream returns null for undecodable data, and when an IOException or the second caught exception fires partway through.

My fix is to declare the connection before the try and set it to null there. I'll wrap the stream in try-with-resources so it closes whatever decodeStream does. A finally block then calls disconnect() when the connection is non-null. The null check matters because new URL or openConnection can throw before the assignment happens. I'm deliberately not closing the stream by hand in each branch, since that would easily miss a path. The return values stay as they are: the bitmap on success and null in the catch blocks. A test should check that disconnect runs on success, on a failed connect, and when the data can't be decoded.